The test classes' doc comments begin with requirement codes such as R24, R29, R31–R35, H2–H5, H9 and FA3. These codes point to a requirement list that a reader of the tests may not have, so they tell that reader nothing. They also go stale when the list is renumbered. Each comment already says in plain words what the test checks. The comments should keep those plain descriptions, unchanged in meaning, without the codes, across the test suite. The tests themselves must behave exactly as before.

In RoomLinksTest, every Javadoc on the class and its tests opens with a requirement tag. The class comment starts "R24, R29, R31-R35:". The methods follow the same pattern: music is "R24:", game is "R29:", eventBanner is "R31:", inviteFriend is "R32:", cars is "R33:", rank is "R34:", and both superAdminBan and report are "R35:". In each case the rest of the sentence already describes the behaviour under test, for example "a super admin closes the room for a day". The prefix only adds a cross-reference to an outside numbering. Nothing in the code depends on that numbering, so it is noise to anyone reading the test.

The fix is to drop the prefix and capitalise the first word of what remains. "the room's rank lists…" becomes "The room's rank lists…", and the class comment becomes "The room's ways out to music, games, events, friends, cars, ranks, bans and reports." I could instead spell each code out or keep a mapping in the class comment. That would keep the dependency on an external list that is the problem in the first place. The descriptions are already complete sentences, so plain removal is enough.

The same treatment applies to the other test files that use these tags. FeedTest carries H2–H5 and H9 on its class and methods, and its method descriptions need capitalising too, as in "One's room saved unchanged…" and "Changing the type…". The family-page test's multi-line comment starts with "FA3:". Other files in the suite probably have similar prefixes, and I should search for any remaining comments that start with a code followed by a colon. Where one comment covered two codes, such as "H3 and H4:", the whole phrase goes. Text after the colon stays as it is, including details like "(answer 230009)" and "(queryType 2)", because those describe behaviour rather than point to the requirement list.

No code, annotation or assertion changes. The @Test and @Config annotations, method names and bodies all stay as they are. No new test is needed. It is enough for the suite to compile and pass as before, and for a search of the test sources to turn up no leftover requirement codes at the start of a doc comment.